Several functions in the pack template database wrapper return a boolean OUT argument along with the function result, and callers are not getting the value the routine actually sets. The flags affected are O_VALID from CHECK_ALL_RECORDS, O_DUPLICATE from CHECK_DUPLICATE, O_DUPS_EXIST from CHECK_DUPS, O_OVERLAP from CHECK_OVERLAP, O_EXIST from EXIST, and O_EXISTS from GET_FASH_PREPACK_IND and GET_GROUPS_AND_DESC. Each result object should carry the boolean that the database routine wrote. Validation and duplicate checks built on these wrappers depend on that flag, so a wrong or empty value lets bad data through or blocks good data.

In each affected wrapper, the code runs the call, builds a result object, and fills it from the SQL parameter objects. The function return comes from functionReturnSQLParam through AppsDBUtils.int2boolean. The string O_ERROR_MESSAGE is cast straight from its parameter. The boolean OUT flag is read from a parameter named like O_DUPLICATESQLParam. Next to each of these there is a matching parameter with an Out suffix, such as O_DUPLICATESQLParamOut. That separate object is probably the one registered for the outbound value. PL/SQL booleans cannot travel over JDBC directly, so they are probably passed as integers, with one object binding the input and another receiving what the routine writes back.

That explains the symptom. Reading the inbound object gives back whatever the caller passed in, which is often null, and not what the routine set. The string OUT parameters and the function return do not have this problem because they use a single parameter. Only the boolean IN OUT or OUT arguments with a paired Out object are affected. The same pattern appears in CHECK_ALL_RECORDS, CHECK_DUPLICATE, CHECK_DUPS, CHECK_OVERLAP, EXIST, GET_FASH_PREPACK_IND and GET_GROUPS_AND_DESC, so I want to fix all of them together rather than only the one a caller noticed.

The fix is to read each boolean flag from its Out counterpart and keep the int2boolean conversion unchanged. I considered changing how the parameters are declared or registered, for example merging the two objects into one bidirectional parameter. That would touch the binding logic in every method and could change how the call statement is built. The existing structure already keeps the returned value in the Out object; the only fault is which object the result setter reads. The smallest correct change is to point those setters at the Out object. Everything else in these methods stays the same: the return value, the error message, and in GET_GROUPS_AND_DESC the description and group strings, which still come from their own parameters.

For edge cases, int2boolean has to handle whatever the Out object holds, including null when the routine leaves the flag unset. I am not changing that conversion, so null handling stays as it is today. I should also check that every Out object used here is really declared and registered in its method. If one is only declared and never bound as an output, the read would still come back empty. I will confirm that for each of the seven methods and also look for other wrappers in this class, or in sibling generated classes, that have the same mistake.

Callers should need no change. The result classes and their getters keep the same names and types; they simply start returning the routine's value. Any caller code that was working around a missing or null flag may need to be revisited.

A test should call one of these wrappers against a routine that is known to set the flag, and assert that both the function return and the boolean OUT come back true. CHECK_DUPLICATE is a good candidate. Asserting on getO_DUPLICATE specifically pins the regression, because with the old read that getter reflects the input instead of the routine's output. Asserting on getReturnValue as well confirms the call itself went through.